The deleted-voicemail Robolectric test only checks delete-to-Trash and restore. The voicemail row in the messages tab has two more actions with no coverage. The info icon shares the voicemail's transcribed text. Tapping the row's icon opens a chat addressed to the caller. If either breaks, for example the share sends empty text or the chat opens with the wrong recipient, nothing catches it. The existing test should also confirm that sharing hands off the voicemail's text and that messaging the caller opens a conversation with the caller's number. Its name and description should say it covers these actions too.

The current test activates a test line, puts a voicemail "Call me back" into a `VoicemailBox`, and waits until it appears as a voicemail row. It then switches the bottom navigation to the message fragment and waits for the "Voice message" row. After that it goes straight to the delete path: it clicks `checkImage`, confirms the `AlertDialog`, and checks that the server's Trash holds one message before restoring from the deleted-voicemail screen. The row's other two actions never run in any test.

I'll put both checks in the same test, right after the row is found and before the delete. A second test would have to repeat the whole setup: line activation, mailbox sync and waiting for the row. The row is already on screen at that point, so testing its other actions there is cheap. They have to come before the delete because the delete removes the row. I'll rename the test and update the class KDoc so both say the row's share and message-caller actions are covered too.

For share, I click `ivInfo`. I then read Robolectric's next started activity from `shadowOf(home)`. This is probably a chooser, so the real share intent should be in its `Intent.EXTRA_INTENT` extra, and its `EXTRA_TEXT` should equal "Call me back". That text is exactly the message the box was seeded with, so the assertion ties the shared text to the voicemail's content rather than to some fixed string. The chooser wrapping is a guess on my part, so I should check how the share is launched. If it starts the ACTION_SEND intent directly, the extra lookup will return null and the `!!` will fail loudly.

For messaging the caller, the icon is not reachable by a view id in the same easy way. I get the row's `VoiceMailMessageViewHolder` from the parent `RecyclerView` and click `binding.iconImage`. That needs imports for the view holder, `Intent` and `RecipientContact`. Then `TestLine.follow(home)` should return the activity that was started. I assert that its "PhoneNumber" parcelable list maps to exactly `+12025550177`. I'm assuming that number is the caller the test voicemail is seeded with, and I need to confirm it against how the box creates the message. Checking the whole list pins down that there is exactly one recipient and that it is the caller.

Some things could go wrong. Following the chat activity must not pull focus away from `home` or disturb its state, because the delete click afterward still uses the same `row` view and `ShadowDialog.getLatestDialog()`. If launching the chat rebinds the list, the `row` reference could go stale. If that happens, I'll re-fetch the row with `rowShowing` before deleting. Also, `nextStartedActivity` pops the queue, so the share intent has to be consumed before the chat launch. Otherwise `follow` might pick up the wrong activity.